Cover images for videos come from several differently named frame-extraction calls on VideoProcessManage (getVideoFrame, getVideoCover, getVideoFrameSample). Screens that show the same thing can therefore behave differently. Every cover should come from one consistent first-frame extraction so covers match across the app.

In the test-video upload view, three places take a video path, return early if it is empty, ask VideoProcessManage for a frame with getVideoFrame, and call videoView.loadCover only when the bitmap is non-null. The video is prepared whether or not a frame comes back. Other screens do the same job through other calls: the exchange load task uses getVideoFrame, the mix-style widget uses getVideoCover, and the correction activity uses getVideoFrameSample. I am routing all of them through one getFirstFrame entry point. I prefer that to picking one of the existing names, because none of them says which frame is returned and each probably has its own sampling behaviour.

The null handling stays as it is in every caller. A missing frame still leaves the cover alone and does not block video preparation. I still need to check how getFirstFrame handles remote URLs such as the mix widget's firstUrl, and whether the old methods have any other callers. A test should pin down that a valid local file yields a non-null bitmap of the first frame, and that a bad path yields null without throwing.